Prismarine arrows are registered as a plain item, so they can't be fired from a bow like the other arrows, and the arrow entity has no behaviour of its own. They should be shootable and keep their speed underwater, so they are useful for aquatic combat.

Right now PrismarineArrow has only the type-and-level constructor and the spawn-packet constructor, plus m_7941_ returning the prismarine arrow item stack. Nothing can build it for a shooter, and it uses AbstractArrow's default water drag. Probably that default is much lower than 0.99, which kills an arrow's speed quickly in water. ItemInit is moving from per-arrow item classes to a shared setup that probably takes a BiFunction of Level and LivingEntity. So this class needs a constructor with that shape, passing EntityTypeInit.PRISMARINE_ARROW.get(), the shooter and the level to the super constructor, as the ink, hookshot and message arrows do.

For the underwater behaviour I'll override m_6882_, the water-drag factor, and return 0.99F. That is simpler and steadier than handling water in a tick override or resetting velocity by hand. Air flight stays unchanged. A test should fire one underwater and one in open air. The underwater arrow should barely slow down. The arrow picked up afterwards should still be a prismarine arrow.